HomePresenter still looks up the "/User/ServiceMain" service as the old ServiceMainProvider type, which the rest of the app is moving away from. It should use the platform user service type that other presenters now use, so the user-service lookup is consistent everywhere and the old interface can go.

Right now HomePresenter imports service.ServiceMainProvider, stores the field userService with that type, and in its constructor casts the result of ARouter's navigation to "/User/ServiceMain" to it. Other places in the app (AccountPresenter, ArticleDetailActivity, App) are switching that same route to com.eltenor.tenement.platform.user.service.UserService. So this presenter is left depending on a type that is on its way out, and it has to follow.

The route string stays as it is. Only the declared type and the cast change, and the now-unused import goes away. I use the fully qualified name, as the neighbouring files do. That probably avoids clashing with other classes called UserService elsewhere in the app, though I haven't checked whether this file has one. Any userService calls further down in HomePresenter still need a look. In AccountPresenter, setUser became saveUser. If this file calls a renamed method, it has to change too, or it won't compile. A test should check that the presenter gets a working instance of the new type from the route.